The avatar-binding code in the Sns avatar adapter calls the image loader and its config builder through single-letter methods, so it is unclear which argument is the placeholder, the error image, the URL or the target view. It should use the readable image-loading names already used elsewhere, so the code can be read and kept up.

Today bindAvatar skips loading when the avatar URL is empty. Otherwise it calls imageLoader.a with a builder chain of .a(bg_photo), .b(bg_photo), .a(url), .a(imageView), .c(true) and a final .a(). The overloaded .a calls are the real problem: only the argument type tells placeholder, URL, view and build apart, which makes the chain easy to misread. The sibling adapters are moving to loadImage, placeholder, errorPic, url, imageView and build, so this file should use the same names.

I keep the behaviour exactly the same. The empty-URL guard stays, bg_photo is still used as both placeholder and error image, and .c(true) stays because its meaning is unclear to me and I do not want to guess a name for it. I still need to check that ImageConfigImpl's builder and the loader type that imageLoader is declared with really provide these names. A test should check that a non-empty avatar still triggers a single load into R.id.avatar with bg_photo for both the placeholder and the error image.